Several spots in CloudGameActivity store a value in a local variable that is used exactly once, on the very next line. This happens in the layout setup that shows or hides the mouse icon, in the fallback toast, in both pointer icon updates, and in the URL-opening intent. The extra names add noise, and one of them, isKeyBoard, is misleading because it actually means "opmode is mouse". I want these single-use temporaries folded into their call sites so the code reads more directly. Behaviour must stay exactly the same, including API guards, exception handling and evaluation order.

Right now the activity has five places where a value is computed, bound to a name, and passed straight into one call. One is in the layout init: isKeyBoard holds whether CacheManager.getConfig("opmode") equals "mouse" and goes into showOrHideMouseIcon. One is in the dialog fallback: cntx holds AppContext.getContext() for ToastUtil.Toast. Two are pointer updates: pointerIcon holds PointerIcon.create(...) before setPointerIcon on the decor view, once with the transparent bitmap from BitmapUtil.createAlphaBmp() and once with bmpMouseIcon and the event offsets. The last is in the URL handler: uri holds Uri.parse(event.url) before the ACTION_VIEW intent is built. No name is read a second time, and isKeyBoard describes the wrong idea.

My plan is to inline each expression into the argument that consumes it. Renaming isKeyBoard to something accurate would also be an option. But the nearby comment already says the icon appears only when opmode is "mouse", so the inline "mouse".equals(...) check explains itself. I keep the intent variable because it is used several more times for addCategory, setComponent and setSelector.

The semantics need a check before I call this a no-op. Each inlined expression still runs at the same point, just before the call that uses it. Nothing else runs between the old binding and the use. The existing comment notes that showOrHideMouseIcon posts its work and reads currProgram later, so evaluating the opmode check inline before currProgram is assigned changes nothing. The PointerIcon.create calls stay inside the Build.VERSION.SDK_INT >= N guard. In the mouse-icon branch, the create stays inside the try/catch, so a failure in create is still swallowed and the old pointer is left in place. Likewise, Uri.parse stays inside whatever error handling surrounds the browsable intent. The "mouse".equals ordering still guards against a null config value. The unused imports need a look: Context may still be used elsewhere in the file, so I should confirm before removing any import. PointerIcon and Uri are still referenced.

No new behaviour needs testing. Existing coverage should confirm three things. The mouse icon shows only when opmode is "mouse", including when it is null. The toast fallback fires when mDialog is null or the activity is finishing. A URL event still opens a browsable ACTION_VIEW intent with the component and selector cleared.